ColorProperties is imported from many different packages across the client, including app.props, style, resources, config, app.style, app.prefs and app.resources. Its accessors are also named inconsistently. Every caller should use one canonical ColorProperties under a single consistent API, so the theme handling lives in one place.

ImageResources builds four theme objects, labelTexts, buttonTexts, infoTexts and buildTexts. Each one is a new ColorProperties filled from loadProperties(handler, id) for ids 500, 502, 503 and 504. It imports the class from app.props and fills it through setProperties. Other classes reach the same concept through style, resources, config, app.style, app.prefs or app.resources. Some of them call getRect where others call getBounds. I am settling on app.config.ColorProperties, with load as the way to fill it and getBounds as the way to read a rectangle. In this file that means switching the import and turning each setProperties call into load.

The comment above these calls says a failed read makes loadProperties throw, so construction stops before a half-built theme exists. That only holds if load does not swallow exceptions, and I still need to check that in the consolidated class. I also need to check that load keeps the setProperties semantics of replacing the contents. The other callers need the same import switch and the getRect-to-getBounds rename. A test should load ids 500, 502, 503 and 504 and confirm the keys resolve. It should also confirm that a failing read still aborts construction.